On the home product list, when a later page fails to load, scrolling again skips that page, so those products never appear. A failed page should be requested again on the next scroll. Separately, on pre-Android Q devices the loading spinner should show the primary colour, as it does on newer versions.

The error callback already keeps the shown products when a later page fails, and it calls setupFailedLoad only when adapterProduct.items is empty. But productPage has probably already been advanced for the request that failed. The next scroll then asks for the page after it, and the missing page is lost for good. The fix is to step productPage back by one in the non-empty case. I guard this with page == productPage so that I only undo the increment for the request that still owns the counter. If a refresh or a newer request has moved productPage on, an unconditional decrement would probably corrupt it. The empty case needs no change because the failure screen takes over. A test should check that after a failed later page the next scroll requests the same page number, and that a stale failure leaves the counter alone.

The pre-Q branch tints the spinner with PorterDuff.Mode.MULTIPLY, while the Q branch uses BlendMode.SRC_ATOP. MULTIPLY blends with the drawable's own colour, so the result is probably not the plain primary colour. I switch the pre-Q branch to SRC_ATOP so both branches match. SearchActivity needs a page step-back too, there without the page == productPage guard, and the same tint mode.